Scripts that ask for the screen size or convert a tapped screen point to world coordinates get the wrong answers. The size query does not return the real screen width and height, and the conversion ignores where the camera is scrolled. Scripts need both to match what the player actually sees, so taps land on the right spot.

In the dispatcher, case 0 of the size query returns ScreenConfig.entryWidth and case 1 returns entryHeight. Those are probably not the screen dimensions. Any other selector yields 0. Cases 10 and 11 route screenX and screenY through Sprite2.level.getMap(), but the map is not the object that knows the scroll position or the screen origin. I want to switch the size query to ScreenConfig.screenWidth and screenHeight, and do the conversion through the level's view, a Viewport. Its screenToWorldX subtracts screenX and adds the world x, and screenToWorldY does the same with y. Shake offsets only affect toScreenX and toScreenY, so a shaking camera does not move the converted point. I am keeping the 0 default for unknown selectors.

The host API also changes: attach becomes setDispatcher. It must still be called even when registration stops early. CommandBatch.addObjEvent needs the same view-based conversion. The host class and other callers of the old methods still need checking. A test should pin three things: a scrolled view with a non-zero screen origin gives the expected world point, a non-zero shake leaves that point unchanged, and selectors 0 and 1 return the configured screen size.